The nested model classes that back our list adapters are all named ABean, which says nothing about what each one holds. Readers can't tell a purchase-list row from an order group or an inquiry. Each nested bean should carry a name that describes its content, so the adapters and models are easier to follow.

ReleasePurchaseListAdapter is typed on ReleasePurchaseListModel.ABean. Its constructor and convert signature both use that type. convert formats getColumns().getUpdate_time() into the purchase-time label and sets the title from getColumns().getTitle(). The name ABean hides that each element is one data row. The same generic name appears across other models: replace params, price comparison, confirm contract, order, inquiry, physical comparison and certificate search. I'm giving each its own descriptive name, which here is DataRowBean. This is a pure rename. The binding logic, layout id and view ids stay exactly as they are.

The rename has to be done in the model class itself and in every place that refers to ReleasePurchaseListModel.ABean. That probably includes the activity or fragment that builds this adapter and parses the response into the model. If any parsing relies on reflection over nested class names, that needs a look too, though Gson-style parsing usually keys on field names. The test is simply that the project compiles and the purchase list still shows the same time and title text.